After someone opens the app through an invite link, the "Page View: Parties" analytics event should say it came from the invite. A later view, after the user leaves the app and comes back, should be recorded as a normal visit. Otherwise invite traffic is miscounted in analytics.

The deep-link test closes the onboarding and checks it was not marked as seen, then goes straight on to open Rui's link. It never looks at what the analytics SDK recorded. The only check on stored events is the private `clicks` helper in AnalyticsTest. It reads the Amplitude SQLite database and pulls out one fixed property, "Clicked On". I want that query as a shared helper, probably on the common test base, that takes an event name and any property name. Then the deep-link test can read "from" and AnalyticsTest can keep its "Clicked On" check through the same helper.

In the test, I wait for the stored "from" values of "Page View: Parties" to equal exactly the list with "invite". I then take the activity through pause, stop, restart and resume, and wait for exactly "invite" then "normal". I compare the whole list, not `contains`, so a duplicate view, a wrong order or a later view still tagged "invite" all fail. The SDK writes its events asynchronously, so both checks go through `waitUntil`.